The data-binding base classes carry Javadoc that restates the obvious. Their class comments say each field is set once and never reassigned. Their constructor comments warn about swapping same-typed arguments. This prose adds noise to simple holder classes. The class comments should just say which layout each class holds views for.

RecommendAppMainFragmentBinding's class Javadoc says it holds typed references to the views of R.layout.recommend_app_main_fragment. It then adds that each field is set once in the constructor and never reassigned. The fields are already public final, so that sentence repeats what the code says. The protected constructor also has a comment saying the subclass passes views in a fixed order. It warns that swapping same-typed parameters still compiles, for example the four CheckedTextViews or the two ImageButtons. That warning is true of any positional constructor, and it doesn't belong on a holder the subclass calls once.

I'll cut the class comment down to its first sentence and drop the constructor comment. The constructor signature, the field list and the annotations stay as they are, so behaviour doesn't change. The sibling bindings for ranking_main, ranking_content and main_main_fragment carry the same kind of prose and get the same treatment. No test is needed beyond checking that everything still compiles.